In the verification-code dialog, if the Google, phone or email code is left empty, a toast warns the user, but submission carries on anyway with an empty code. It should stop at the warning so that incomplete codes never get sent.

In VerifyCodeBinder, the submit handler checks each required verification field in turn: Google, phone and, under a further condition, email. When a field is empty it looks up the matching business_error string (1220, 1222 or 1218) and shows it with CommonUtils.showToast. Otherwise it writes the code from the ComVerifyView into googleCodeRef, phoneCodeRef or emailCodeRef. Nothing ends the handler after the toast, though. Execution falls through to whatever comes after these checks, which probably submits with the empty ref.element values. The user sees an error and the request goes out anyway.

The smallest fix is to return from the handler right after each toast. This also means only the first missing field is reported, not a stack of toasts. I still need to confirm that a bare return exits the click handler itself and not just an inner lambda. If it is inside a lambda, it needs a label. I also need to confirm nothing after the checks, such as resetting a loading state, must still run. A test should cover each empty field: the toast appears and no submission happens, and with all fields filled the flow still proceeds.